The device data that gets serialized lists detected security warnings under "SW". Today it is built from the SDK's internal warning enum and asks each entry for an id that enum does not provide. The warnings should instead be held as the public warning type from app.auth, which the label loader supplies. Each entry should be reported by its name, so the "SW" list is built and filled correctly.

DeviceInformation keeps its components as a List<Warning>. The builder's populate takes a Map<String, Warning> from config.getLabels() and adds entries for keys that start with "SW". Serialization then calls component.getId() for each one. The Warning enum only exposes getCode, getMessageResId and getSeverity, and its severity is now a Strength.Level. So the internal enum no longer fits here. I'll move the field, constructor, builder list and populate map over to app.auth.Strength and read getName() when filling the "SW" list. Calling getCode() on Warning would also fill the list, but it keeps two warning types in play where the loader and callers probably deal in Strength.

Several things need checking. UiLabelLoader.getLabels() has to actually return a Map<String, Strength>, or populate won't compile. Strength.getName() probably should return the code, such as "SW01", and not a display label, or the device data changes meaning. The handling of "SW" keys missing from the map is unchanged, and so are the attribute and "DPNA" paths. A test should build device information with a few SW keys, one of them not configured, and pin the exact strings that end up in "SW".